Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` before it can use it. The casts are repetitive noise, and they fail only at runtime. The store's state should come back already typed as `AppState`, so callers read it directly.

Today `DpmsApplication.redukt.state` is probably typed more loosely than `AppState`, perhaps as a generic or `Any`. So every caller, including `renderFeed` in `ProgressScheduleLayout`, casts it with `as AppState`. A comment in `ActionCreator` notes that the cast throws ClassCastException if the store holds anything else. That failure can only surface at runtime, and the same cast is copied across activities, components, cards and feeds. The cleaner fix is to give the store itself the `AppState` type where it is declared in `DpmsApplication`. Adding a helper accessor would keep two ways of reading the state side by side.

Once the store is typed, every `as AppState` becomes redundant, and I strip them everywhere. In this file that leaves the `AppState` import unused, so it goes too. Other files may still need the import for explicit property types like `appState: AppState`. Behavior should not change. The same object is read on each call, just without a cast. A compile passing, plus existing screens rendering from the store, is the real check.